The video ad wrapper, like the reward-video, banner and interstitial wrappers, compares the server's `zt` field against bare 1 and 2 to pick GDT or CSJ as primary. It also reports shows to `ADUtil.update` with the same bare numbers. Readers have to lean on comments to learn that 1 means GDT and 2 means CSJ, and a typo would pass unnoticed. The wanted outcome is that these network codes read by name everywhere they are used. Behaviour must not change.

Right now `VideoAD` reads `adEntity.getZt()` in three places. The first picks the primary network: 1 loads GDT with the other entry as the CSJ fallback, 2 does the reverse. The second is CSJ's load error, which falls back to GDT only when zt is 2. The third is GDT's error callback, which falls back to CSJ only when zt is 1 and `isFirstError` is still set. The CSJ `onAdShow` and GDT `onADExposure` callbacks also pass 2 and 1 to `ADUtil.update`. Every one of these is a magic number, and the meaning lives only in comments such as "Source 2 is reported for CSJ and 1 for GDT."

I'll use the named constants `ADType.TYPE_AD_GDT` and `ADType.TYPE_AD_CSJ` for both the zt comparisons and the update calls. I'm sharing them across wrappers instead of adding per-class constants because `RewardVideoAD`, `BannerInfoAD` and `InsertAD` make the same comparisons. `InsertAD` also assigns the same codes to its `adType` field, so one shared definition keeps the server codes and the reporting codes from drifting apart. These constants must keep the values 1 and 2 exactly, because both the server's zt and whatever `ADUtil.update` sends out depend on them. I shouldn't turn them into an enum, since `getZt()` returns an int and comparing with `==` should stay as simple as it is. In `InsertAD` I'm also swapping the bare SDK arguments (autoplay policy, video play policy, orientation) for the SDK's own named values. I need to check that those resolve to the same ints as before.

I'm deliberately leaving the control flow alone. That includes the asymmetry where CSJ's error path in this class skips the `isFirstError` check. A test should confirm that zt 1 still starts GDT, zt 2 still starts CSJ, and any other value still reaches the no-ad branch. It should also confirm that each network's show callback reports the same numeric code as before.